Upgrading the database to version 18 breaks when no remote configuration is stored in the preferences, and also when something fails before the copy starts. The upgrade closes a transaction on every path but opens one only when there is a value to copy, so it can end a transaction that was never begun. The version 18 upgrade should finish cleanly whether or not a remote configuration exists. When one does exist, it should still be moved into the key-value table.

In upgradeToVersion18, the code reads the remote configuration, removes the "remote_configuration" preference and, only if the value is non-null, calls beginTransaction, inserts the row into KEY_VALUE_STORE and marks the transaction successful. The finally block still calls endTransaction every time. With no stored value, or an exception before the inner block, that call has no open transaction to end. It probably throws and aborts the upgrade, yet this is the common case for installs that never had a remote configuration.

I'll call beginTransaction on db just before the try and move setTransactionSuccessful after the null check, so it runs on every normal exit. Begin and end then always pair up. If something throws inside the try, the catch logs it and endTransaction rolls back because the transaction was never marked successful. I could instead track whether the transaction started, or check inTransaction before ending it. That keeps two code paths for one operation, and an empty transaction costs nothing. Removing the preference happens outside the database, so a rollback does not restore it; that part stays as it is. I'm also switching this file's imports to the kotlin.jvm, kotlin.text and org.jetbrains.annotations packages, in line with the other files.

A test should run the upgrade with no remote configuration stored and expect it to finish without error and with no transaction left open. A second case should store a configuration and check that KEY_VALUE_STORE then holds a row with key "remote_configuration" and the same value.